The lane logic of the Ludo board no longer builds. Several members it uses on the game configuration, the game screen and the piece listener have been renamed elsewhere, and this class still refers to them by their old names. Lane should compile against the current names and behave exactly as it does today. Forward path lookups should stay in bounds, a piece reaching home should play the home sound and award the crown and rank, and the result screen should appear when only one lane is left unfinished. Until then the game cannot be built or played.

Lane drives piece movement. It builds each piece's actor and attaches a click listener of type LevelNode$1. In animateForward it looks up the next square only while obj.step + 1 < LudoGame.squareCount. When a piece's step passes 55 it plays LudoGame.soundHome, moves the piece home and counts it as finished. When the fourth piece arrives it marks GameScreen.instance.resultActor, draws a crown and a rank label in LudoGame.font, and raises GameScreen.finishedPlayers. Once LudoGame.playerCount - 1 equals that counter it calls showGameOver. All of those names have been renamed in the other classes, so this file is now the one that breaks the build.

The cause is plain renaming, not a change in behaviour. GameScreen and LevelNode already test moves against LudoGame.pathLength, so the path length bound becomes pathLength here as well. The listener class becomes LevelNodeListener. The current-player field used in the log line becomes GameScreen.currentTurn. The result flag lives on endButton, and the end-of-game call is showResult. The count of seats is LudoGame.playerTurn. The new snakes-and-ladders screen also describes itself as played by "LudoGame.playerTurn seats", which backs that reading, odd as the name is. The finish counter is GameScreen.resetCounter, and the rank label uses LudoGame.fontMediumLarge.

I am only changing references, not logic. The comparisons keep their shape. The forward lookup still needs step + 1 strictly below the path length, matching the strict checks in selectPiece and LevelNode.activate, so positions.get never runs past the list. The label is still chosen before the counter is raised, so the first lane to finish shows "1st" and gets rank 1. The game still ends, without a nextTurn call, when the counter reaches the seat count minus one. I could add aliases on LudoGame and GameScreen for the old names. That would leave two names for one field, and the other callers have already moved, so updating this class is cleaner.

A few of the new names are unclear and need a check rather than a blind swap. soundRight replaces soundHome, and I should confirm it is the home-arrival sound and not some other cue. The sound still plays only when !LudoGame.soundEnabled, and that inverted flag stays as it is. fontMediumLarge replaces font, and I should check that the rank label still fits inside cellSize by cellSize. resetCounter is an unusual name for a finish counter. I need to make sure nothing else resets or reuses it mid-game, because that would corrupt ranks.

The rest of the project may still hold the old names, such as other readers of squareCount, finishedPlayers, resultActor or the old listener class. A project-wide search for each old identifier is needed before building. The listener methods on LudoGame.instance.listener were renamed in GameScreen too, so any implementation of that interface has to follow.

A test should first make sure the project compiles. It should then cover a lane bringing all four pieces home: the crown and "1st" label appear, rank becomes 1 and the counter goes up. Other cases to pin down: with two seats, the first finish calls showResult and returns without a turn change. A home arrival with fewer than four finished keeps the turn. A piece one step before the end of the path triggers no lookup past the positions list.